Activities across the mixc module still reach for DataLoadUtils to show load failures and loaded data, while the shared helper for this is meant to be ViewHelper. The electronic card home screen should use the same helper as the rest, so that there is one place that owns this display behaviour.

Today ElectronicCardHomeActivity implements loadDataFail and loadDataSuccess by passing itself and the message or data object to DataLoadUtils.showMessage and DataLoadUtils.showData. Other activities, such as ElectronicAccountManagementActivity, PaymentDetailActivity and ParkServiceActivity, do the same and are moving to ViewHelper at the same time. If this one is left behind, the codebase keeps two helpers for one job, and DataLoadUtils cannot be dropped. So I switch the import and both calls to ViewHelper, which takes the same arguments.

I am not changing behaviour on purpose, so I still need to check that ViewHelper.showMessage and showData accept this activity type and behave as the old calls did. That matters most for a null or empty msg and for a null data object. In the files that use an event annotation, EventSubscriber also becomes greenrobot's Subscribe, but this activity has nothing like that to change. A build plus a quick manual run of both the failure path and the success path on this screen should be enough to confirm it.